In the News list, a scrolled-in row for an item that has no image can still show the picture of the item that row showed before. Rows for items without an image should show no picture, so users are not misled about which story an image belongs to.

In BaseCursorAdapter's row binding, an item that has an image gets it through setImageBitmap. An item without one only goes to the else branch, which collapses the view's height to zero when requireImageResize is on and imgViewWidth > 0. Nothing clears the drawable there. A recycled convertView therefore keeps whatever bitmap its previous item set. When the resize rule does not hide the view, the stale picture stays visible. I clear it at the top of that branch with setImageDrawable(null). That covers both configurations, and the height rule is left as it is. Clearing it every time an imageless item is bound is simpler than tracking what each row last held.

The test in ListsTest edits news item 202 so it has no image. It builds the row at position 1 and checks that it has a drawable. It then passes that same row as convertView for position 0, checks the title "New: Cup final tickets" to show the row was rebound, and asserts the drawable is now null.